On the notifications screen, tapping Retry on the no-internet dialog reloads the list, but the dialog stays open on top of it. The same happens on the likes and comments screens. Retry should close the dialog so the user can see the reloaded content.

Right now, when there is no connection, the else branch of callGetAllNotification stops the swipe refresh and calls myDialog.getNoInternetDialog(). It only uses the returned Dialog to find txtRetry and attach this as the click listener. Nothing keeps that Dialog, so onClick has no way to reach it. The txtRetry branch just calls callGetAllNotification again, and the dialog never goes away. The fix is to keep the dialog in a field next to loadingDialog and dismiss it at the top of the txtRetry branch, before the retry runs. If the retry is still offline, the else branch fetches a new dialog and stores it, so the field always holds the dialog that is showing. I'm keeping the shared onClick rather than switching to an inline listener, because the other views already route through it.

ViewLikesActivity and AddNewsCommentActivity have the same bug and need the same field and dismiss. AddNewsCommentActivity also has a local dialog for the send path with its own inline retry listener. That local has to be final and dismissed inside its listener. A test should start NotificationsActivity while offline and grab the latest dialog. It should then go back online, click txtRetry, and assert the dialog is no longer showing. Finally it should check that the list still loads and paginates.